Toasts in the video generation screen's callback, and in the other screen callbacks, go through an unclear helper `c_2.p` imported from the `com.bumptech.glide` package. That package belongs to an image-loading library, so anyone reading these callbacks cannot tell what the call does or where it lives. Messages should be shown through the app's own utility instead, with the same text and the same branches as today, so the callbacks read plainly and no longer depend on that odd import.

Today `VideoGenerateCallback` shows its messages with `c_2.p(activity, text)` in several places. One is the null-bean path, which shows `toast_network_break` and then calls `initToolbar` with the plain title. Another is the error cases 1 and 4, which show `getErrorMsg()`. The last is the branch where `handleErrorCode` returns false. Every call passes a context and a string, so it is probably a plain toast. The name gives no hint of that, and the import from `com.bumptech.glide` makes the callback look as if it needs the image library to show text.

The file already imports `app.util.AppUtil`. I want each of these calls to go through `AppUtil.showToast(context, message)` and the `c_2` import to go away. I keep the arguments exactly as they are so the user sees the same text. The sibling callbacks get the same swap: BuyTimes, LoginResult, UserInfo, Settings, Feedback and VideoDetail. Some of them call the helper by its fully qualified name rather than through an import, so a plain search for the import alone would miss those. `UserInfoObserver` and `SettingsObserver` do not import `AppUtil` yet, so they need that import or they will not compile. I still need to confirm that `showToast` exists with a (Context, String) signature and shows a toast that behaves like the old one.

Control flow stays as it is. The null-bean path still returns after setting the title, and a handled error code still shows nothing. A test should check that each error case shows the error message, and that no toast appears when `handleErrorCode` returns true.